Any use of the user-info protobuf message fails, including building, serializing, parsing and printing it. The cause is that its embedded descriptor cannot be built. Users need a message that round-trips through bytes and prints its fields, such as phone, as readable text.

The descriptorData string in MBUserInfo holds a serialized file descriptor. Its package entry is a tag byte \022 followed by a length byte and then the package text. That text, "com.alvinor.wifi.probuffer.storm", is split across two string literals. It is 32 characters long, but the length byte is \036 (octal for 30). The parser therefore cuts the package two characters short and reads the leftover bytes as the next field. That probably makes descriptor construction throw during static setup. Anything that touches the descriptor, such as toString, parseFrom or reflection, then fails.

The fix is to set that length byte to \040, which is 32. The package prefix is a separate field, and the following message entry carries its own length (\223\004). So I expect no other byte needs to change, although I should still check that the total string still agrees with the accessor code. A test should build a MsgUserInfo with id and phone, write it to bytes, parse it back, and assert that getPhone matches and that toString contains the phone line. That exercises both parsing and the descriptor-driven printing.